The UI tests press buttons, rows and tabs by calling performClick on the view directly. That runs the view's click listener no matter whether a person could actually tap it there: it might be disabled, hidden, too small, covered by something else, or not clickable at all. A test can therefore pass on a screen where the user could not do what the test does. The tests should press things the way a user's finger would, across every module's UI tests, so a passing test means the interaction really works on screen.

In this test class, ShootTest, every interaction is a direct performClick: the submit button on the edit and send pages, the confirm button in the tip dialog, and the "作品展示" view found on the square page through ModerationTest.find. performClick only calls the listener. It ignores whether the view is shown, enabled, laid out with a size, or under another view. So these tests check the listeners but not what a user can actually reach. The other module tests (ChooseUserActivityTest, BecomeDesignerTest, DownloadPopupTest, CommentDialogsTest, SVMainLoginActivityTest) have the same pattern, so the fix belongs in one shared place under host rather than being repeated in each class. Each call site then becomes a tap on the same view.

I am keeping the call sites exactly as they are apart from the press itself, and passing the same view each lookup already returns. That keeps the change mechanical and easy to review. SVMainLoginActivityTest already has a private tap(View, int), so a static import would clash with it. There I call host.Taps.tap by its full name, both inside that helper and at its other call sites. In this class a static import is enough. The "作品展示" lookup may return a text view whose parent does the clicking. A tap that follows real touch dispatch probably reaches the right handler anyway, but that spot needs a look if it fails.

The timing in the edit test has to stay as it is. The submit button treats a second press within a second as the same press, so the Thread.sleep(1100) and idleFor(1100) between the two submits remain. A tap that goes through touch events should still count as one press per call. The tests should keep pinning down the same outcomes as before: the edit page finishes after the confirmed second submit; the send page shows "请填写约拍时间" with no dialog when the time is missing; and both works titles have a non-zero height after the tab is tapped. If any of these now fails, the screen itself is at fault, not the test.